On the hospital and lab registration screens, an opening time at minute 59 (say 9:59) leaves the closing-time picker with a wrong lower limit. The closing picker should still refuse any time before the opening, such as 9:30, and should accept the next whole hour, 10:00. Providers who open just before the hour must be able to register proper hours.

When the closing-time field on HealthCareRegister_Activity is tapped, a TimePickerDialog opens under the tag "Timepickerdialog". Its earliest allowed time comes from the text in hosp_open_tv. My guess is that the code parses the opening hour and minute and moves one minute past it without carrying into the hour, so 9:59 becomes minute 60. That is not a valid Timepoint, and the range check then goes wrong. The fix is to roll minute 60 over into the next hour. I prefer that to keeping the opening minute as the limit, because a closing time equal to the opening makes no sense. The lab registration screen builds its closing picker from labstarttime the same way, so it needs the same fix. Ideally both screens would share one helper. An opening of 23:59 has no next hour in the same day, and I still need to look at how that case should be handled.

The test sets hosp_open_tv to "9:59", clicks hosp_close_tv and runs the pending fragment transactions. It then fetches the dialog by tag and checks that isOutOfRange is true for 9:30 and false for 10:00. LabRegisterTest gets the same check.